The app's singletons for the local database helper and the web service keep whatever Context they are first given. If that is an Activity, it stays alive for the whole process. Several database lookups also leave cursors open. This happens when no row matches, in the debug dump, and when the config row is missing. In addition, one SQLiteException is caught and then silently dropped. We want no leaked contexts or cursors, and database failures to show up in the logs.

Right now `getInstance` builds `AppDataBase` from whatever Context the caller passes, and the static `sInstance` holds it for the life of the process. If the first caller is an Activity, that Activity can never be collected. Wrapping it in a WeakReference would just move the problem, because the helper needs a live Context. Since SQLiteOpenHelper only needs the application scope, I pass `context.getApplicationContext()` instead. The same pattern exists in `AppWebService.getInstance`, so it gets the same fix.

The cursor handling leaks on the miss path. In `getApplication` and the category lookup, `close()` only runs inside the `moveToFirst()` branch, and the comment even says so. When no row is found, or when the category is inactive and null is returned, the cursor stays open. The simplest correct shape is to close once after the if, so it runs on both the hit and the miss path. A try/finally would also guard against a constructor throwing, but it is more churn than these small methods need. The config getter closes only in the found branch. In the else branch it inserts a default row, so I close the cursor first, before that insert. The debug dump loop never closes its cursor at all. In the SQLiteException handler the `message` string is built and then thrown away, so I will log it with `AppLog.e`. A test should query a missing id and check the result is null with no cursor-leak warning, and also call `getInstance` from an Activity and confirm that the stored context is the application context.